The tick-rounding expression in the ruler view's value calculation carries redundant parentheses and a meaningless multiply-by-1f, and it is duplicated in two places. It should read plainly while the ruler still lands on exactly the same values, as part of a wider tidy-up of noisy expressions.

Both the scroll-update path and the settle path compute value as minValue plus the rounded number of ticks in Math.abs(scrollOffset) over scaleSpacing, times step over 10f. The 1f factor only forces floating-point division. scrollOffset is assigned a float expression in the settle path, so it holds a floating value. Math.abs of it is already floating, and so is the quotient with scaleSpacing. Dropping the factor and the extra parentheses leaves the division, the Math.round overload and the result unchanged. I keep both sites identical so the live value and the snapped value cannot drift apart. The offset rebuilt from value afterwards stays as it is.

The one risk is integer division. That would only appear if scrollOffset were an integer type, so I still confirm its declaration. A test should check that several offsets, including negative ones and ones near a tick boundary, give the same value before and after, and that the snapped scrollOffset still sits exactly on a tick.